After a balance refresh from the server, the wallet balance shows with one decimal place, for example "0.0" or "5.0". The initial balance shows two decimals, for example "12.50". Money should always display with exactly two decimal places, so the figure stays the same format before and after a refresh, including after a recharge completes.

The wallet screen already shows two decimals for the locally known balance ("12.50" in the wallet test). The value written after the server answers probably comes from a plain double-to-string conversion, which yields "0.0" or "5.0". The existing recharge and wallet tests wait on those one-decimal strings, so they encode the inconsistency. The real fix belongs wherever the server balance is written into balance_text. It should use the same two-decimal formatting as the initial display rather than string concatenation. I still need to look at that code. I prefer one shared formatter over patching each call site, so the pre- and post-refresh paths cannot drift again. I should also use a fixed locale so the decimal separator doesn't change.

For the recharge list test, the waits and assertions move to "0.00" after setup and after a failed payment. After a successful Alipay recharge they move to "5.00". The wallet test's wait also moves to "0.00". These checks pin that a zero balance and a whole-number balance both render with a trailing "00", which is exactly the case the old formatting got wrong.